The member privilege list builder has a stray `Unit unit = Unit.INSTANCE;` after the second privilege item's description is set up. The local is never read and makes the code harder to follow. It should go, with the list's contents and order left exactly as they are.

In `PrivilegeListKt`, when the second `MemberPrivilegeItem` is built, the code highlights part of a `SpannableStringBuilder` with a `ForegroundColorSpan` of `#FA6400`. It then calls `setDisplayDesc`, assigns a local `unit` to `Unit.INSTANCE`, and only then stores the item at index 1. Nothing reads `unit`, and `Unit.INSTANCE` is a singleton with no side effects, so the line is dead. It looks like the leftover of an `apply`/`also` block rendered into Java. I'll delete just that statement. I won't restructure the span setup, because that carries behaviour.

The fix does not touch the `memberPrivilegeItemArr` assignments at indices 1 through 3 or the span range. The same kind of cleanup is being done in `UserCardRepository`, where a temporary `element` is folded into a direct cast of `iterator.next()`. A test should pin down that the built list still has the same items in the same order, and that the second item's display description still has the orange span over the same start and end.